The gift search screen, and the other screens that talk to the business-center API, are hard to read and easy to get wrong. Every request fills its "playerName" parameter from a helper called getUserId, so it is unclear whether the player's name or some other id is being sent. The gift-loading method, getGamesgif, the gift-list variables, named circles, and the adapter's page-count setter, sgiftpagecount, all have names that say nothing useful. I want names that say what each thing holds or does, across all affected screens, with no change to request parameters or list behaviour.

In the gift search activity, getGamesgif loads a page of gifts. It sends userId from PrivotoUtils.getAgent, playerName from PrivotoUtils.getUserId, pageSize, currentNo and serarchKey. On the response it parses pageData into a list called circles, hands pageCount and an empty key to adapter.sgiftpagecount, and feeds the list to setListViewStatus. Picking a gift sends player_pick_gift with the same playerName source, shows the gift dialog, and then calls getGamesgif again. Refresh and load-more also go through getGamesgif. None of this is broken as such, but the names mislead. A reader who sees "playerName" filled from getUserId will wonder whether the wrong field is being sent. "circles" looks left over from a different list, and "gamesgif" and "sgiftpagecount" are unclear.

I will rename the method to getGifts and the list variable to gifts. The adapter call becomes setPageCountAndKey, which says what the adapter receives. For playerName I will call PrivotoUtils.getPlayerName. The value has to stay the same value the server already expects under "playerName". I still need to check that getPlayerName returns exactly what getUserId returned, so that no endpoint starts receiving something different. That is the one point where a rename could quietly change behaviour.

I could fix only this screen, but the same getUserId-for-playerName pattern runs through the project, so the sweep has to cover all of it. That includes SearchActivity, which has its own getGamesgif and a giftpagecount adapter call. It also includes the gift center, the gift detail screen, phone rebinding, MessageHelper's header map, and the defaults that BaseActivity and BaseFragment fill in when a map has no "playerName" key. If those defaults kept the old accessor, screens that rely on them would still go through getUserId, and the result would be inconsistent. The adapter classes need their setter renamed too, and every caller of getUserId still needs a look for any that mean a real user id.

A test should pin down a few things. Each request that carries "playerName" should send the same value as before, both when a screen sets it explicitly and when the base classes fill it in. Picking a gift should still show the code and reload the gift list. Refresh and load-more should still request the next page. The adapter should still receive the page count along with the empty key.